The daily count of blocks unlocked by watching an ad never resets. It is stored with today's date, but it keeps counting up from whatever number was saved on an earlier day. Each new day should start the count fresh, so any per-day limit or tracking built on it reflects only that day.

In UnlockBlockView, when adPlacement is not -1, the code reads "today_watch_ad_2_block_count" from MMKV and splits it on "_". It takes segments[1] as the running total, ignoring segments[0], which is the saved date. It then writes back today's date plus total+1. The date gets rewritten, but the old count carries over, so yesterday's number keeps growing. The digit check also uses segments[1].trim() while Integer.valueOf parses the untrimmed string, so stray whitespace could throw.

I'll compute today's "yyyy-MM-dd" string once. I'll only continue the count when segments[0] equals it, and otherwise start from zero. I'll parse the trimmed value and reuse the same today string for the write, so the check and the stored date can't disagree around midnight. I'm keeping the stored format instead of adding a second key, so existing values still parse. An empty value, a missing count, or one with non-digits still starts from zero and stores 1.

Tests should cover these cases. A value saved on an earlier date gives today_1. A value from today with count 3 gives today_4. An empty value gives today_1.